On the modify-pay-password screen, the view callbacks are crossed. When the loading progress should hide, the app opens the success screen, and when the change succeeds, it only dismisses the loading dialog. Also, tapping "forgot password" opens real-name authentication instead of the pay-password reset flow that the verify-phone screen uses. Both paths should behave as their names promise.

Right now the `showSuccess` override holds the dialog-dismiss logic, guarded by `isShowing` and calling dismiss before cancel. The `hideProgress` override calls `MineModuleManager.openModifyPhoneSuccess(this, 2)`. So the presenter probably hides progress when a request finishes, which navigates to success even on failure. A real success then just closes the dialog. I swap the two bodies so each method matches its name. The `isShowing` guard keeps repeated hide calls harmless, so a presenter calling hide more than once is fine.

For `text_update_forget`, the link currently calls `openPersonalRealNameAuth(this, authType)`. The intended target is the pay-password reset, the same one VerifyPhoneActivity's link goes to. I switch it to `MineModuleManager.openResetPassword(this, authType)` and still pass `authType`, which is 0 if nothing has loaded yet. I need to confirm `openResetPassword` takes that signature. A test should check three things: a failed modification never opens the success screen, success opens it with type 2, and "forgot" routes to reset with the loaded or default auth type.